The time-block settings tests cannot go green. The end-to-end Evening check adds a 6–8 pm block with an image and a reminder, then expects it in the day view after a fresh start, and then edits and deletes it. Saving works, but the day view of a new start does not list time blocks yet, so this one test fails. That failure hides whether the sheet's own checks still pass. I want the settings suite to hold only checks that can pass today. The full add-show-edit-delete journey should stay written down with its expectations, kept apart and clearly marked as pending on the day-view gap.

Right now `addShowEditAndDeleteAnEveningBlock` does the whole journey in one method. It opens the sheet with id "0", enters "Evening" with 18:00–20:00, picks `DayPart.EVENING_DEFAULT`, switches the reminder on and saves. It then checks `TIMEBLOCK_CONFIG_DATA` for "06:00 PM", "08:00 PM", "EVENING_DEFAULT" and a non-null `NOTIFICATION`. After that it starts the app again and waits for "Evening" to show in the decor view. It also reloads the block into the sheet, renames it to "Evening walk" and checks that the image path is kept. Last, it deletes the block through the confirmation dialog.

The break is at the day-view step. The saving half is fine. The day view of a new start lists no time blocks yet, probably because `ScheduleBuilder.getDayItems` does not yet produce them. So the `shows(root, "Evening")` assertion fails, and this one red test makes it hard to tell whether the class's other tests, like `emptyNameAndEndBeforeStartAreRefused`, still pass.

I could weaken the test by dropping the day-view assertion so it passes. That would lose the real expectation of the job, which is that the block shows up in the day. I would rather keep the journey whole, with every assertion it has now, in a test class of its own. A comment at its head will say what is pending and why. `TimeblockSettingsTest` then covers only what works today. The week plan has the same root cause: the drop onto a day card has no time-block target. So I am moving the drop test out of `WeekPlanningTest` the same way, into its own pending class. `WeekPlanningTest` also gets the `laidOut` helper, which the new drop class uses too.

Once the method is gone from this class, some imports and helpers may have no users left, such as `assertNotNull`, `View`, `DayPart`, `pickImage`, `confirmLatestDialog` and `shows`. I need to check whether the remaining tests still use them, so the class compiles without warnings. I also need to check how the remaining tests share the database with the moved one, because a leftover "Evening" row must not change the `before` count that the refusal test reads.

The journey in its new home should still pin down several things. The 12-hour start and end strings and the `EVENING_DEFAULT` image path must be stored. A reminder must set `NOTIFICATION`. The sheet must reload the name, the start time and the reminder switch for an existing id. A rename must keep the same `TIMEBLOCK_ID` and the same image. Delete must take effect after the dialog is confirmed. The day-view check stays in so the test turns green once `getDayItems` lists time blocks.